The mappers build MultiLangString with inconsistent argument names: `localized`/`english` in some, `localizedName`/`englishName` in others. Neither says which language each slot holds. Every mapper, including the cast mapper, should name the Arabic and English values by language code.

Right now `CastDtoToCastMapper` builds `character` and `name` as MultiLangString using `localized` and `english`. The genre and crew mappers use those names too. The language, slider, category, channel and explore mappers use `localizedName` and `englishName` instead. Probably only one of those spellings matches the current constructor, so this is confusing at best. "Localized" also hides the fact that the value is Arabic; the fallback placeholder is Arabic text. I am changing MultiLangString to take `ar` and `en`, and updating every call site to match. That is more work than picking one of the existing spellings, but it makes each slot's language explicit and gives one convention.

In this mapper, the DTO still supplies `localizedName` and `englishName`. Those feed `ar` and `en`, and each keeps its own fallback when null. `personId` and `imageUrl` handling stays the same. The other mappers switch the same way, and some also move from `getOrZero()` to `orZero`. Any UI code that reads MultiLangString fields still needs checking. A test should pin that a cast with a null character name gets the Arabic and English placeholders in the right slots.